CryptoHelper's encrypt and decrypt pass bare integers where the Cipher and Base64 APIs expect named modes and flags. A reader has to remember what 0 or 1 mean. The calls should read plainly, with identical behaviour and byte-for-byte identical output, so the code is easier to review and maintain.

In CryptoHelper, encrypt calls cipher.init(1, secretKey). decrypt already uses Cipher.DECRYPT_MODE. Both methods pass 0 as the Base64 flag. Those literals are exactly the values of Cipher.ENCRYPT_MODE and Base64.DEFAULT, so I can swap in the named constants without changing any behaviour. The cipher is still "AES" via getInstance, the key still comes from buildKey, and UTF-8 encoding of the plaintext stays as is. The only reason to do this is readability: having decrypt use a named mode while encrypt uses a bare 1 is jarring.

I'm deliberately not touching the algorithm string, the charset handling, or new String(bytes) in decrypt, since any of those could alter the ciphertext or how text round-trips. AppSettings gets the same treatment for permission results and layout params. A test should encrypt a known string, check that decrypt returns it, and confirm the Base64 output matches what the old literals produced.